When a zombie is killed with the champion sword, the bonus drops all seem to share one item stack. Picking one up can empty the others, so the player collects fewer bonus items than were dropped. Every dropped bonus item should be a separate stack the player can collect, and the test should prove it.

In the bonus-drop loop in CubedItemList, every EntityItem is built from the same `item` reference. Its stack size is then set to 1 through getEntityItem(), which probably also changes the caller's stack. So several entities on the ground likely point at one ItemStack. When the player picks up one and its size drops to zero, the others are probably emptied too, and fewer items reach the inventory than getAmountDropped produced. Making one ItemStack per entity before building it fixes this at the source. Cloning inside the pickup path instead would not separate stacks that already share state.

The current test only checks that `picked > 0`, and that passes even with the bug. I'll keep the value bonusDrops returns for the sword kill and assert that the items picked up equal it. I'm assuming bonusDrops reports the number of items dropped, which is worth confirming. The `null` case that expects 0 stays as it is.